The message detail view holders reach the chat partner's profile through an explicit cast, `msgVm.profileData.value as Profile?`, even though the view model should already hand back a typed profile. Nearby code also uses one-letter parameter names such as `m`, `p`, `s`, `i` and `o`. I want this cleaned up so the compiler checks the profile type and the code reads clearly, with no change in behaviour.

In `MessageQuestionVH` the profile user's id is read twice: once to wire the refresh and question click handling, and once inside each row's click listener before calling `requestFingerGuessEnd`. Both reads cast `msgVm.profileData.value` to `Profile?` and then call `userId` with safe calls. `MessageInvitedTipVH` does the same before `requestFingerGuessInvite`. The cast only makes sense if `profileData` were loosely typed. I believe it already yields a profile, but the declaration in `MessageDetailViewModel2` needs a look. If that holds, the cast hides the real type and would fail at runtime instead of at compile time if the type ever changed. I will drop the cast and use `msgVm.profileData.value?.userId` directly, then remove the now-unused `Profile` import.

Null handling stays the same. A null value or a null `userId` still skips the block through the safe calls. I won't add a fallback. In the same pass I rename the one-letter parameters in `handleMessage`, `chatUp`, `registerImpressor`, `updateFreeVideoTime` and `onAmountChanged` to descriptive names, and update the comment that mentions `i`. A test should confirm that tapping a question row with a loaded profile still sends the end request with that user's id, and that nothing fires when the profile is null.